Several Robolectric test classes carry their own private copies of the same steps: signing in a fresh guest, clicking a view and draining the main looper, picking a RecyclerView row, reading the latest toast, polling until a condition holds, and opening the activity a click just started. The copies have drifted. One waits 20 seconds and another 60, and idle durations are counted in whole seconds in one place. Every new test repeats the boilerplate. The tests should share one set of these steps so they behave the same everywhere and new tests stay short.

Today SeekFragmentTest defines row, click, idle, toast and await as static methods at the bottom of the class. Its @Before builds an ApiService from RetrofitProvider and saves a guest login into AccountManager, using a name made from "seek" and System.nanoTime(). click resets ShadowToast, performs the click and idles for zero seconds. idle takes whole seconds. await polls for up to 20000 ms, idling the main looper 100 ms at a time and sleeping 10 ms between polls. ChargeActivityTest has its own api() and an until() that waits up to 60 seconds and throws with a description of what it was waiting for. The trip fragment tests import their own looper, TextView and ShadowToast pieces, so they probably carry a third copy.

FreshApp is already the rule every one of these tests uses to reset static state, so I'll make it the home for the shared steps. That means one place to fix timing, and the tests just import them statically. A separate utility class would also work. But FreshApp already owns test lifecycle concerns, such as stopping the BleServices a test started and clearing location state, and some helpers need that state. So splitting them out would scatter it.

In SeekFragmentTest I'll replace the helper bodies with static imports. The login in @Before becomes a call that returns the signed-in ApiService, so the test keeps using the api field unchanged. The guest name will no longer carry the "seek" prefix; the shared version probably uses a random UUID like ChargeActivityTest did. Nothing here depends on that name. findMyCar currently pulls the next started activity from the shadow, asserts it is SeekDetailActivity and builds it. A shared open step should keep that class assertion so the test still fails if the click opens the wrong screen.

The unit change in idle is the edge I have to get exactly right. I'm moving it to milliseconds, which is finer and matches Duration.ofMillis in the polling loop. So idle(3) in findMyCar becomes idle(3000), idle(2) in the distance loop becomes idle(2000), and idle(0) becomes a no-argument idle(). Missing one conversion would silently shrink a 3-second wait to 3 ms, and the test would then flake on the location or map callbacks. click must keep resetting ShadowToast before performing the click, so toast() still reports only what that click produced. The clock-countdown test mixes a TestScheduler with looper idles and a short Thread.sleep, and it must keep working with the no-argument idle.

For the waiting helper I'll name it waitFor rather than await. That avoids confusion with Awaitility-style APIs and unifies it with ChargeActivityTest's until. I still need to settle one timeout that covers the slowest caller; the charge tests needed 60 seconds, so the shared one probably can't be shorter than that. seekFragment and openClockDialog stay in this class because they are specific to the seek screen. Unused imports go away: Looper, TextView, Toast, ShadowToast, Duration, BooleanSupplier, GuestBody, AccountManager and RetrofitProvider.

No new assertions are needed. The existing tests are the check: findMyCar, the clock flows, recreate and the distance sequence should pass unchanged against the shared helpers. The meaningful pin is that the converted idle durations still let the distance strings ("Distance 1.11 Km" and the rest) and the alarm notification settle before the asserts run. The other migrated classes, ChargeActivityTest and the trip fragment tests, need the same imports swapped and their local helpers deleted.